Conditions in VariableQueryBuilder only bind some operand types. A Long or BigDecimal value, such as a key or an amount, is never bound to the prepared statement, so those queries break. Conditions with these values should filter rows just as integer or double values do.

When the builder fills a PreparedStatement, it walks an instanceof chain on each condition's second operand and calls the matching setter, such as setDouble for a Double. There is no branch for Long or BigDecimal, and the chain has no final else. Such an operand falls through, the placeholder stays unbound and the index does not advance. Probably any later parameters then shift onto the wrong placeholders, or execution fails on a missing value. I'll add two branches, setLong and setBigDecimal, each advancing index++ like the others. A catch-all setObject at the end is tempting, but it would hide unsupported types behind driver-specific conversions. Explicit branches keep the binding predictable and in the same style as the rest.

Null operands go through a separate path, so they need no change here. The test should combine a Long condition and a BigDecimal condition in one query. That checks both values bind and that the index advances correctly between them. With ORG_NBR greater than 1L and less than BigDecimal 4, the rows returned should be 2 and 3, in order.